The owns repository does not reliably publish its side effects. Product updates, deletions and refresh requests are meant to reach the stream observers only after the remote call succeeds or the refresh completes, but the calls that do this have unclear names. The repository also needs to take its remote data source as the type the rest of the app now provides. Observers of updates and deletes depend on this.

Right now publishUpdates wraps the remote Single with a call named j, deleteOwn uses the same j, and refresh chains h onto Completable.complete(). It is unclear what j and h are. The comments say what is wanted: updates are published from the returned Product, and deletes publish the requested productId, not anything taken from the result. That is a success-only side effect, so I'll use doOnSuccess for both and doOnComplete for refresh. I won't subscribe inside the repository or reshape the stream with flatMap, since either would change laziness or the value passed downstream. A failed update or delete should then publish nothing, and refresh only signals refreshRelay when a caller subscribes.

The constructor will take OwnsRepositoryImpl2 instead of RemoteOwnsRepository. It still has to provide updateProduct and deleteOwn with matching signatures, and the DI wiring probably needs updating. The OwnsRepository interface now declares refresh2(): Completable and refresh(): Observable<Any>, so the Completable override here still needs a look. Tests should check four things: a successful update reaches observeUpdates, an error publishes nothing, deleteOwn emits the requested id, and refresh emits once per subscription.